Gun profiles can only be created, never edited. Once a gun is saved, fixing a typo in its name or changing its zero distance, sight height, weight or twist rate means deleting it and entering it again. Users want an edit screen for an existing gun, and cartridges want the same. It should apply the same input checks and metric-to-imperial conversion as creation, and it should update the stored record in place instead of adding a new one.

Right now onClickSaveGunProfile in CreateGunProfile looks up its own EditTexts and the checked sight-type radio button. In that same method it validates every field, converts metric entries to imperial, builds a GunProfile and calls helper.insertGun, then shows a toast and finishes. The edit screen needs every step of that except the insert, and it has its own layout with different view ids. Copying the validation and conversion into the new activity would leave two versions that drift apart. So I'm splitting the handler. It gathers the views and the sight-type label, then passes them to a package-visible saveGunProfile that takes the EditTexts and the label as parameters. The single database call inside it goes through an overridable saveGun, which returns helper.insertGun's row id by default.

The edit activity can then subclass CreateGunProfile. It reads its own fields and calls saveGunProfile, and it overrides saveGun to update the stored gun. It has to return -1 when no row changed, because the existing failure check compares against -1 and treats any other value as success. CreateCartridgeProfile gets the same split, with saveCartridgeProfile and saveCartridge. Tests should cover both paths. Creating an iron-sight gun should still insert exactly one gun. Editing should keep a single row with the new values, converted from metric when that unit is picked and compared with a small tolerance, since stored REALs come back rounded.